Renaming a playlist and then editing its tracks can lose the new name. While the rename is still queued, the playlist screen reloads from the server, gets the old title back and shows it. When the user then reorders or deletes tracks and taps Done, that stale title goes out with the save, and the rename is undone. The screen should keep showing the user's own pending changes until they reach the server, so a later save keeps the new title. Tests should cover this without hard-coding a playlist's title.

When the playlist screen loads, `RequestV2Playlist.parseData` builds the `PlaylistType` from the server's JSON. It does this even when a change for the same playlist is still waiting in the pending-actions table. The comment pointing at `updateDb` suggests the stored copy is already guarded against being overwritten in that case. The object handed to the screen has no such guard. So after a rename, a refresh gives the screen the server's old title, and the next Done in edit mode sends that title back along with the track changes.

The narrowest fix is in `parseData`. If `beatDB.getPendingActionsByTypesAndEntityId(playlistId, 18, 20)` returns anything, it should return `fromDb()` instead of parsing the response. That matches what the stored copy already does, and it keeps the rule in one place instead of teaching the edit screen to merge titles. I'm assuming 18 and 20 are the queued playlist-edit action types. That needs checking against where those actions are created. The fallback also depends on `fromDb()` giving a complete playlist, tracks included, because the screen renders from it. `TYPE_SHARE` in the same class looks unused and can go, but I should search for any remaining use first.

The test has to reproduce the real order of events. In `reorderAndDeleteTracksInEditMode` I first rename p3 to its current backend title plus " 2" and wait until the backend has it. I then assert the header's `tvTitle` shows that name. After that comes the existing drag and delete, and the save with Done. When the backend's tracks match the expected list, the backend title must still be the renamed one. The adapter count must be `expected.size() + 3`, so the screen still shows the expected rows and not a stale or empty list. Three extra rows seem to be the fixed non-track rows, which is worth confirming in the adapter.

Because that test now changes p3's title, `renamePlaylist` can no longer assume the name "Karis favoritter". It should read the title from `AppRun.backend.playlists()` before editing and wait for that value after clearing the field. That keeps it correct whatever the fixture or earlier tests set. I'll import `TextView` for the new assertion instead of writing the full class name.